Many CommonData wrapper methods have names that do not match what they do. For example, isGroupLoaded actually reports whether all groups are empty. Callers such as the group chat screen read as if they do one thing while doing another. The names should describe the real behaviour, with no change in runtime behaviour.

In GroupWhisperActivity, when the session's group is missing from the cache, the code branches on isGroupLoaded and then calls clearGroups. isGroupLoaded returns groupCache.isAllGroupsEmpty(), so that branch really runs when the cache holds no groups. The else path reads the group from GroupDao and passes it to updateGroup. The join-failure path calls removeGroupById. I am renaming the wrappers to match their delegates: isAllGroupsEmpty, reloadGroups, cacheGroup and removeGroup(id). The branches then say what they do, and which branch runs stays the same. The comment above the block still describes "already loaded" and "clears the cache", so it probably needs rewording too.

The risky part is that the names rotate. updateGroup(Group) now takes over what removeGroup(group) did in GroupOpProtocol and GroupInfoProtocol. removeGroup becomes the by-id call. If any caller is missed, overloads or reused names could make it compile but bind to a different method. So every caller has to move in the same pass, including ThirdPartyShareActivity and GroupArmyCallActivity, and any others still need a look. A test should check that each wrapper calls the matching cache method, and that this screen still takes the same branch when the group cache is empty and when it is not.